Several repositories no longer compile against the updated shared APIs. The clear-on-logout strategy, the UXO service's next-route call and related service methods now take different parameter names. The UXO state repository should build again and behave exactly as it does now: refresh the route response, cache it only on non-null data, and clear it on logout.

The UXO state repository builds a ClearOnLogoutStrategy with named arguments authRepository and source. The strategy's constructor now expects authStateRepository and stateFlow. The call to uxoService.nextRoute passes userId, onSuccess, onFailure and listener, but that method now takes authId, completion, failure and logComponent. Since every argument is named, each renamed parameter breaks the build. I keep named arguments and just update the labels rather than switching to positional calls. Named labels keep the two callbacks from being swapped quietly. I pass the same values as before: authModel.userId, the same lambdas and TAG(this).

The behaviour must not change. The cache is updated only when routeResponse.data is non-null. Failures and null data keep the previous state, and result gets null in those cases. When there is no authModel, the existing logging path still runs. Other repositories need the same renames, and probably nullable type arguments for the strategy. Tests should check three things: a non-null response updates the state, failure or null data leaves it unchanged, and logout clears it.